Every phrase screen stores the phrase in a throwaway `textt` variable just before passing it to `textToSpeech.speak`. This happens on both the list-click and auto-advance paths. It adds clutter and repeats the same idiom across many activities. The code should be tidier, with exactly the same speech behaviour.

In Shopping, both the list click handler and the chained playback routine copy an entry of `namesr` into a local `textt`, using `(int) id` in one and `(int) mNext` in the other. Nothing else reads the local afterwards. The text display line builds its own string from `namesr[mNext]`, `names[mNext]` and `rus[mNext]`, so the local only exists to forward a value to `speak`. I plan to pass the array element straight into `textToSpeech.speak` and keep the 0.8 speech rate, `QUEUE_ADD` and the null params as they are.

I'm not extracting a shared "speak phrase" helper, because each activity keeps its own copy of this block and a helper would change structure well beyond this cleanup. The same edit applies to Greetings, Family, Border, Restoran, Taksi, Travel, Accommodation and probably the other phrase screens too. Behaviour is identical, so the only useful test is that tapping a row and auto-advance still speak the matching `namesr` entry.